The popup windows that ask a user to upgrade or pick a category register their result callback through a method with an unclear name, kousu_xiangni_qianrang_qijian_shuhuan_runge. Every screen that shows these popups has to call it, and the name gives a reader no clue what it does. The call should plainly read as setting a listener, so that the callers of BNYSeasonalOverstockZealotryWiondow and BNYFederateExploreWiondow can be understood and maintained. Popup behaviour must not change.

At present, this fragment builds a BNYSeasonalOverstockZealotryWiondow in two places and a BNYFederateExploreWiondow in one, and passes an int-taking lambda to kousu_xiangni_qianrang_qijian_shuhuan_runge each time. The lambdas hold the real logic. In the walk popup, any selection sets position to 0 and moves orderVp back to it, and a selection of 2 also opens BNYMinaciousRubricateActivity. In the category popup, any selection moves orderVp to 0, and a selection of 1 also opens BNYBrashKreislerActivity with a String "type" extra. In the isPay == 0 prompt, only a selection of 2 does anything. I'm only renaming the registration method to setListener, the conventional name a reader looks for. I leave the lambda bodies alone, so every selection value keeps its current effect.

I'm not wrapping the popups or adding a second alias method alongside the old one. Either would leave the unclear name reachable and double the surface. Because this is a rename, the method declarations in both popup classes have to change too, and so does every caller. Those include BNYDebunkObviationFragment, several activities and BNYRigidificationKeyedPlay. Other unclear adapter and listener methods in related files are also getting setList, setData and onItemClick names. The real check is that the project compiles with no leftover reference to the old name. A test could pin down that choice 2 still starts BNYMinaciousRubricateActivity and that the pager still resets to page 0.